The login screens' binding classes expose their views under names that no longer match the view IDs in the layouts. In the screen that sets a new password (LoginBinding6 and its base LoginBinding5), the password input is still called passwordField, even though the layout now identifies it as the new-password field. Other login bindings have the same mismatch. The wanted outcome is that every binding exposes each view under a name that matches its current layout ID, so callers and bindings agree and the code compiles against the renamed views. Behaviour and validation must not change.

LoginBinding6 drives the password input of the new-password screen in three places. The two-way text listener's onChange reads the text from passwordField and writes it into the view model's PasswordStrengthViewModel. The constructor clears that view's tag. executeBindings writes the view model's password back into the field when flag 0x6 is dirty. On a full rebind (flag 0x4) it also attaches the text watcher and sets the validation pattern. The base class LoginBinding5 now declares the field as newPasswordEditText and takes it under that name in its constructor. The subclass still refers to passwordField, so it no longer matches, and every reference has to follow.

I rename the references only. The order of operations, the dirty-flag masks and the regex requiring an uppercase letter, a lowercase letter, a digit and at least 8 characters all stay exactly as they are. I considered keeping passwordField as an alias field in the base class. I decided against it, because two names for one view would just recreate the drift this cleanup removes. The sibling bindings get the same treatment: LoginBinding2 and LoginBinding3 move to passwordEditText, loginContinueButton and forgetPasswordLabel, and LoginBinding4 and LoginFormBinding move to loginEditText. Callers in fragments or activities that use the old names probably need updating too, and I still need to check for them.

A test should inflate the new-password screen and confirm three things. Typing into newPasswordEditText should update the view model's password. Setting the password in the view model should show it in the field. Validation should still accept "Abcdefg1" and reject "abcdefg1", which has no uppercase letter.